When a photo is tapped in the photo picker, it comes back as a path list in a custom extra, but a photo browsed in the system picker comes back as the result's data Uri. Callers must handle both forms. The picker editor, for example, should put a tapped photo into the selected area. Tapped photos should come back as the result's data Uri, like any other picked image.

Today PhotoPickerActivity.onPhotoPicked wraps the path in a one-element ArrayList and puts it in the extra SELECTED_PHOTOS_URL_LIST_KEY. Browsed images come back as the data Uri instead. That forces every caller to check both: MainMenuActivity reads the extra first and falls back to PSApplication.getPathFromUri(data.getData()). The picframes editor probably has its own single-Uri path, which a tapped photo doesn't reach in the expected way. Rather than teach each caller the extra, I'll have the picker return Uri.fromFile(new File(path)) via setData. Then a tapped photo looks exactly like a browsed one. The constant can go, and MainMenuActivity shrinks to a single getPathFromUri call. The doc comments on the picker and on pickPhoto need updating too.

In PhotoPickerTest, the tap test should now assert that the result data equals Uri.fromFile(photo). It should still check that the photo loads with the right color and width. The picframes editor test that builds a multi-path result uses the removed constant, so it switches to the literal key string. I also want a new editor test that runs the real picker, taps a camera photo, and checks that it lands only in the tapped area.